The accessors on AppContext have misleading names. The last known location and the GPS fix state are reached through `getSensorManager()`. Compass rotation listeners are registered through `getTrackerHelper()`. Other screens reach unrelated services through names like `getDownloadManager()` and `getMapManager()`. Callers should use accessors whose names match what each service provides, so the code reads correctly and is easier to maintain.

In this guiding screen, the orientation callback reads the current position from `AppContext.getSensorManager().getLastLocation()` to refresh the latitude and longitude labels. `onStart` and `onStop` register and unregister the screen as a rotation listener through `getTrackerHelper().addListener2` and `removeListener2`. That object is evidently the rotator whose static flags `CompassRotator.ignoreSensors` and `CompassRotator.lockOrientation` this screen resets in `onStop`. The names hide which object is involved, so I'm renaming the accessors to `getLocationState()` and `getCompassRotator()` and not wrapping the old ones. Keeping both would leave two spellings for one service.

The behaviour must not change. The same objects come back, listener add and remove stay paired across `onStart` and `onStop`, and a null last location behaves exactly as before. Every caller has to move together: the map view, map items, the globe renderer and its zoom-out runnable, the route computation, location picking and the hold-centre thread. `getDownloadManager()` becomes `getNavigationListener()` and `getMapManager()` becomes `getPoiManager()`. A test should check that this screen receives rotation callbacks only between `onStart` and `onStop`, and that the labels show the last location.